The photo list shows one photo per row in a plain scrolling list, which wastes space and makes a long collection slow to browse. Photos should be shown in a grid, and the existing per-item behaviour should carry over: the long-press drag-to-reorder overlay, retry and delete.

PhotoListItems is a composable callable that the list invokes with a LazyItemScope and an index. It looks the photo up by index, passes the same index on to retry and delete, and wraps the item in AnimatedOverlay together with listState for drag reordering. Once the screen hosts a lazy grid, its item lambdas provide a LazyGridItemScope instead of a LazyItemScope, so the invoke signature has to take the grid scope. The body and the index contract can stay as they are.

Drag reordering in a grid cannot reuse list logic. Items move in two dimensions, so I am adding a GridDragDropState that hit-tests x and y against LazyGridState's visible items. It swaps through onMove when the dragged item's centre sits over another item, and sends edge-scroll amounts on dragEvents. AnimatedOverlay and listState probably also need to switch to the grid types, and the calling screen must switch to a grid. Tests should check that a drag whose centre crosses into a neighbouring cell calls onMove with the right indices. They should also check that retry and delete still receive the original index after a reorder.